The summary refresh code gets its usage manager through a helper called y_2 in the androidx.transition package. The name is unclear, and so is whether that helper returns the same shared instance as UsageManager. The monthly aggregation helper is called summarizeMonthly, but it is also fed hourly and daily query results, so the name says little about what it returns. Summary refresh and the other usage callers should get UsageManager through one clear accessor of its own, and the aggregation should have a name that says what it produces. The summaries themselves must not change.

Each block in SummaryRefreshTask runs only when FeatureGate reports its feature as both enabled and available. Inside a block, the code gets a UsageManager and builds a range that starts at UsageManager.getStartOfLastYearSeconds() and ends at the truncated day start minus -86399, so one second before the next day. It queries the repository for monthly, hourly or daily usage, passes the result through UsageManager.summarizeMonthly, and hands that to ElapsedTime.fromTimestampMap with true. Threat and fpsa summaries go into the map only when non-null. Safe-surf summaries go in even when null, so a null replaces an earlier value.

The problem is how the code is named, not what it does. The first manager comes from androidx.transition.y_2.i(activity). That is an odd-named helper in an unrelated package, and a reader cannot tell from it that it returns the usage manager. Other callers use a second entry point, y_2.j, so the project has two unclear ways to reach the same object. summarizeMonthly is applied to hourly and daily results as well as monthly ones. What it really does is fold any of these into monthly totals, so a name like toMonthlyTotal fits better.

I could keep y_2 and just rename its methods. That would still route every caller through an unrelated package. Instead I want UsageManager to expose its own accessor, getInstance(context), and every caller to use it directly. The other callers are moving the same way. The blockUrl and rateUrl functions, ScanAlertHelper, PrivacyResultPresenter and the recent-usage query in MpaNetworkUtils all switch to UsageManager.getInstance. PrivacyResultPresenter's setRecordType/addRecord become selectRepository/insertUsage, and ScanAlertHelper's call through y_2.i(context).a(...) becomes insertUsage. The result is a single name for "get the usage manager" and a single name for "write a record".

I can't delete y_2 yet. MpaNetworkUtils still imports it after its recent-usage query moves over, so some use probably remains there, and I need to check that before removing anything. In this file, usageManager2 and usageManager3 are obtained in parts I'm not touching here. I should check how they are fetched, so the whole class ends up on one accessor.

Nothing about behaviour may change. The range still ends at todayStart - -86399L. The boolean passed to fromTimestampMap stays true in these calls. The null rules stay as they are: threat and fpsa summaries are skipped when null, and safe-surf summaries are stored even when null. A block skipped by the gate still leaves earlier map entries untouched. getInstance has to return the same object y_2.i and y_2.j returned, or the repository chosen by selectRepository in one caller could leak into another differently than before. That also needs a look.

A test should fill the repositories with known monthly, hourly and daily rows and check that each summary key comes out the same as before. It should check that a null threat summary keeps the earlier value while a null safe-surf summary replaces it. It should check that a disabled or unavailable feature leaves the map unchanged. Finally, it should confirm that getInstance returns the same shared instance across calls.